The contact menu view contract still uses leftover chat-screen names: clearChat, showReconnecting, and a vague isWithinLimit(limit) for the network check. These names mislead anyone reading the presenter. Rename them so each method says what it does on the menu screen, with no change in behaviour.

ContactMenuView describes itself as the chat screen contract, and its names fit that: clearChat empties the item list, showReconnecting makes the progress bar visible, and isWithinLimit(limit) is really asked whether the network is above the fallback sensitivity. The presenter reads badly as a result. Its comment talks about the network being below the sensitivity threshold, yet the code calls isWithinLimit. It also calls showReconnecting when the view isn't attached, where plain loading is meant. I'll rename these to clearList, showLoadingIndicator and isNetworkGoodEnough(sensitivity). I'll also fix the interface doc to say menu screen. The conditions, including the negation before the fallbackEnabled check, stay exactly as they are.

Every call site and implementation has to move together. That means the interface, MenuFragment (whose isNetworkGoodEnough still returns true), MenuResponseHandler's copy of the VoIP substitution check, and the presenter's three uses. Any test doubles or mocks of ContactMenuView probably need the same renames, so I still need to check for them. Tests should keep pinning that substituteVoipChannel runs only when the view is ready, the network check returns false and fallback is enabled.